In the combination-pack zone, each pack row shows its name, price and goods, but its quantity stepper and add-to-cart buttons do nothing, and the row shows no count. A store user needs to raise the count and add that many packs to the cart.

Right now ComPackAdapter registers only re_com_add as a child-click target. The zone row's buttons, re_zcom_remove, re_zcom_edt, re_zcom_add and re_zcom_ok, never reach a listener, and re_zcom_edt is never filled in from the bean. Clicks do nothing and the count shows nothing. I'll register all five ids in the same addOnClickListener call. When re_zcom_edt exists, I'll set its text from comBean.num through CommonUtils.formatDouble. The null check matters because the same adapter probably also binds the plain combination rows, which have no such view. The click handling itself belongs in ZoneComItemClickListener, so that still needs a look to confirm it steps num and posts the cart line.

The current test only checks that the pack renders. I'll extend it to tap add and wait for the field to read "2". Then it taps ok and checks that the stub cart for STORE_USER holds one line, with goods id 1, type 9 and number 2. That pins down both the displayed count and the payload sent to the cart.